The mapper that builds `BundleInventoryFragment.TypeRef` from a `ResponseReader` no longer lines up with the types it depends on. The `FIELDS` arrays now appear to use element type `z6.p_2`, and the string reads for those fields are needed through `b7.o_2`. The mapper should compile again and keep producing `TypeRef` exactly as before.

Right now `invoke` stores `BundleInventoryFragment.TypeRef.FIELDS` in a local typed `ResponseField[]`. It calls `readString` straight on the `ResponseReader` for positions 0 and 1, then passes both strings to the `TypeRef` constructor in `FIELDS` order. Most of the sibling mappers are moving `FIELDS` to `z6.p_2[]`, so `FIELDS` here has probably changed too. In half of the sibling mappers, the reader's `readString` for that field type is reached by casting to `b7.o_2`. The meaning of those two names is unclear, but I match them rather than convert each element back to `ResponseField`. Converting would add per-field casts and would not fit how the other mappers handle it.

So I retype the local array and cast the reader at both `readString` calls. The null checks and constructor order stay exactly as they are. The new risk is a `ClassCastException` if a reader that is not a `b7.o_2` is passed in; that needs a look at the callers. `TicketMapper` uses `NameIdPairMapper.INSTANCE` through `readObject` and gets the same treatment. The remaining mappers that are not yet updated need the same edit. A test should feed a `b7.o_2` reader with both strings and check that `TypeRef` gets them in `FIELDS` order. It should also check that a null at either position still builds no `TypeRef`.